Any FCM data message that arrives without a "uid" key crashes the app. The messaging service rethrows the JSONException as an unchecked exception from onMessageReceived. Other data pushes are legitimate and should be tolerated. A message without a uid should simply be treated as "not a password change", with no crash.

Right now onMessageReceived only looks at data payloads. It logs them, reads the map, and inside a try pulls "uid" out with getString. When the key is missing, getString throws a JSONException. The catch block wraps that in a RuntimeException and rethrows it, so the exception escapes the service callback. For a case the code should expect, that is far too severe. A push with no uid is simply not a password-change notification.

I'll keep the try/catch structure and have the catch log at info level under the tag "PelsaBexFirebaseMessaging", including the exception message, and then return normally. I considered checking for the key up front with has or optString instead. That would reshape more of the parsing, and the lines that run after the uid lookup still need a look before I can be sure it's equivalent. The comment at the top of the method should also say that a missing uid means "not a password change". A test should send a data payload without "uid" and check that no exception is thrown, and that a payload that includes "uid" still takes the existing path.